The module no longer builds against the updated shared base classes and adapter library. The composition-scale Bluetooth state dialog still passes a bottom-sheet option that the dialog base class no longer accepts. It also hands its adapter a list the adapter now rejects. Bring the dialog in line so the module compiles again, while it keeps opening at the bottom and still dismisses on an outside tap.

CompositionScaleBleStateDialog builds on BaseDialogFragment with isBottomSheetDialog = true, isFullScreen = false, Gravity.BOTTOM and canceledOnTouchOutside = true. The base constructor no longer takes isBottomSheetDialog, so I drop that argument and keep the other three. Whether the base class now always behaves as a bottom sheet is something I still need to check, because this dialog set the flag to true and BodyCompositionStateDialog set it to false. In the connectFailedBean observer, mAdapter.setNewInstance(it.resolveMethod) no longer compiles. The adapter's setNewInstance probably wants a MutableList now, and resolveMethod is a read-only, nullable list.

I pass it.resolveMethod?.toMutableList(). The copy also keeps the adapter from aliasing the bean's list. The existing isNullOrEmpty guard stays, so a null or empty list still leaves the previous items in place, as the comment says. The same toMutableList and renamed-property adjustments are needed in the tape and baby-history screens. A test should check that the adapter shows the resolve methods after a failed connection and keeps the old items when the list is empty or null.